The payment SDK code, Google Pay in particular, has misspelled and misleading names. The in-progress purchase flag is spelled "inPrecess". The sku list passed to the details query is called "queryType". The failure callbacks carry names like "ResultCode", "fullPath" and "poststr" that do not say what the values hold. A similar misspelling sits in the Huawei price handling, and one in how the trial-period field is parsed. Anyone reading or extending these overrides is misled about what each value means. The names should be corrected and made consistent, with no change in behaviour.

In the Google Pay class, `inPrecess` is the guard that `buyProduct` checks through `inPurchasing()`. `startPurchase()` sets it. `endPurchase()` clears it, and every `onPayFailed` and `onVerifyFailed` override calls `endPurchase()`. The logic is sound. The problem is the name: "Precess" is a typo for "Process". The same kind of slip turns up in the other SDK code: `micorsPrice` in the Huawei price conversion and `isTrailPeriod` when reading `is_trial_period`. The last one is easy to misread as something about a trail.

Some names are also wrong about meaning, not just spelling. `querySkuDetailsAsync` takes a `List<String>` named `queryType` and passes it to `setSkusList`, so the value is the sku list and not a type. The string `type` is already the product type. In the `verifyFailed` override, the two string parameters are named `fullPath` and `poststr`, as if they were a request path and a body. The override only forwards them to `super.verifyFailed`. I'll name them `errorCode` and `message`. I still need to check the base declaration in the abstract SDK class to make sure those names match what it actually passes. The same goes for the fourth `startPayFlow` parameter: I'll call it `payload` rather than `thirdproductID`, but I need to confirm in the base class that this is what the value really is. The Google override ignores it and uses the `skuDetails` field. The failure callbacks move to `errCode`/`errMsg`, so the int and String overloads of `onPayFailed` and the int overload of `onVerifyFailed` all read the same. The `PaymentResult` overload becomes `result`/`results`. Elsewhere, `saveMissPurchase` gets `purchaseJson` instead of `value`, `convertToProductType` takes `kind`, because it maps HMS kinds back to product types, and the Huawei API uses `priceType` for what `convertProductType` returns.

I'm keeping this as a pure rename and not restructuring the guard, for example by merging the overload pairs. Parameter names in Java play no part in override resolution, so renaming them in the overrides cannot change which method runs. `inPrecess` is private, so only this class refers to it. The locals are method-scoped. That keeps the risk near zero and leaves the review a readability check.

There are a few edge cases. I have to make sure no renamed parameter shadows a field of the same name. `result` and `results` are new in those bodies, so I need to check there is no field by those names that the bodies meant to reach. The two `onPayFailed` overloads now differ only by parameter type, which is fine. I should also search for `inPrecess` in any reflection or string use, though that is probably absent. The Huawei and base-class renames go in the same pass so the terms stay consistent across SDKs.

Behaviour must stay the same, so tests should confirm it. After a purchase starts, `inPurchasing()` is true. Each of the five failure overrides leaves it false. `querySkuDetailsAsync` still sends the given skus to the billing client. The Huawei price still comes out as micros divided by 10000, and a trial-period value from the verify response still lands in `paymentResult.isTrialPeriod`.